The bind logic in the sticker popup's adapter is cluttered. It makes stray `Objects.toString(...)` calls whose results are thrown away, and it keeps re-casting `holder` to `ImageHolder` or `VideoHolder` to reach views it has already stored in local variables. This makes the code harder to read and suggests side effects that do not exist. I want the image and video branches cleaned up so they read plainly. Tapping an image sticker and tapping a video sticker must behave exactly as they do today.

In the adapter's bind method, the image branch already assigns `imageView` from the `ImageHolder`. It still attaches the click listener through `((ImageHolder) holder).imageView` again. Inside `onBitmapLoaded` it calls `Objects.toString(bitmap)` and `Objects.toString(mBitmap)` and ignores both results. The video branch does the same thing. It stores `videoView`, calls `Objects.toString(videoView)`, then calls `reset`, `setVideoId`, `isPlaying` and `getVideoId` through fresh `((VideoHolder)holder).videoView` casts, even inside the click listener.

The `Objects.toString` calls have no effect beyond returning a string, so they are noise and I can delete them. Once they are gone, `java.util.Objects` is probably no longer used in this file. I still need to check the rest of the file before I drop that import. For the casts, I'll route every access through the locals that already exist.

The click listener is an anonymous inner class, so the captured `videoView` must be effectively final. It is assigned once, so that works. The code already captures `holder` and `position` the same way. Using the local inside `onClick` does not change which view is used, because the holder's view field is the same object. Everything else stays as it is: the `sStickerTarget` bookkeeping, the bitmap copy, the `isPlaying() == false` guard with its "downloading..." toast, and the `addStickVideo(..., true)` call followed by `dismiss()`.

This is a behaviour-preserving refactor, so there is little to test beyond compiling and a manual check. Tapping an image should still add a copied bitmap through `addStickBitmap(mBitmap, 0)`. Tapping a video that is not playing should show the toast and keep the window open. Tapping a video that is playing should add it and dismiss the window.